In the drawing canvas's bitmap export, the background fill is written as a bare integer with a comment explaining that it means opaque white. That is hard to read at a glance. Make the white background obvious from the code itself, and keep the exported image exactly as it is.

Right now getBitmap creates an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a Canvas, fills it with drawColor(-1), and then draws the view on top. The -1 works because in a signed int all ARGB bits are set, which is 0xFFFFFFFF, or opaque white. The comment is needed only because the literal hides that. The cleaner fix is to use Android's named Color.WHITE constant, which has the same value, so the fill doesn't need a comment to explain it. That means importing android.graphics.Color. I'll keep a short comment on why the background is filled at all, so that transparent strokes and empty areas export as white instead of clear, since that intent isn't obvious from the call.

No behaviour changes: the pixel value, the bitmap config, the draw order and the return value all stay the same. Nothing else in the file depends on the literal, so no other edits are needed. A test can pin down that an export of an empty canvas has opaque white at every pixel, which would catch any future switch to a different or transparent fill.